The test suite's javadoc comments begin with tracker references such as "Issue 11, job 2:" or "Job 2:". Those numbers mean nothing to someone reading the code. The comments should simply describe what each test class and test method checks, so they stay readable and don't go stale.

In GoodsTypeListTest, the class javadoc opens with "Issue 11, job 2:" and the javadoc on categorySortsAndSwitchesBetweenListAndCards opens with "Job 2:". The other Robolectric tests follow the same pattern, including SearchTest, RegisterTest, OrderDetailTest, BargainTest and AlipayManagerTest. The prefixes tie the code to a work breakdown that lives outside the repository. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can use.

I'll drop only the prefix and capitalise the first remaining word. The descriptions stay as they are. I won't rewrite them or move the numbers into a @see tag, because the numbers should not survive anywhere in the code. Some classes carry a prefix on the class only and others on the test method as well, so I'll check every test file for both. Some of those files don't appear here. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.